When the video player is released and later rebuilt on resume, for example after backgrounding on older Android versions, the video restarts from the beginning instead of where the viewer left off. Resuming should continue playback from the position it stopped at.

In onResume, when the SDK is at or below M or player is null, I call initPlayer and replay videoUrl through loadVideo. That call passes only the heuristic as a named argument, so the drop duration falls back to its default of 0 and playback starts at position 0. The stored playbackPosition is never used there, even though releasePlayer probably writes the current position into it. I still need to confirm that releasePlayer really saves it before the player is nulled.

The fix is to pass playbackPosition positionally as the drop duration, followed by currentHeuristic, rather than adding a separate seek after loading. That way the start position goes through the same path loadVideo already uses. I also need to update the comment above the call to match. A test should open the detail screen, seek to 5000, call releasePlayer and then onResume, and assert that currentPosition is 5000.